The search fragment hands the selected user or binder entity to other screens by parceling a VO under the "entity" key, but it does so through an unclear `Parcels.a` call rather than the Parceler library's public API. It should use that API so the code is readable and builds against the library.

The bundle builder in AbsSearchFragment checks the entity's type. For a user entity it fills a UserObjectVO, and for a BinderObject it fills a BinderObjectVO, each with itemId and objectId. It then stores the result under "entity" through `Parcels.a`. That single-letter name is also called on the reading side, for example in BinderSearchFragment, FavoritesFragment and MentionsFragment, where the parcel is turned back into a VO. From the call alone you cannot tell which direction it goes. Here it has to be `Parcels.wrap`, since the result goes straight into putParcelable. The readers should use `Parcels.unwrap` in the same sweep.

Both branches change, and nothing else in the method does. An entity of any other type probably leaves the bundle as it was set earlier, which still needs a look. A test should round-trip each branch and check three things. Unwrapping "entity" gives the right VO type. The itemId and objectId match the source entity. Readers that do instanceof checks still skip types they do not recognise.